On devices running API 22 or older, the recording service turns the system "show touches" setting on when it starts, if the touches preference is enabled. When it stops, it re-reads the preference to decide whether to turn the setting back off. If the user disables the preference while a recording is running, the setting is never reset and touches stay visible system-wide after recording ends. The cleanup should always undo exactly what startup did.

Right now onCreate writes the global "show_touches" setting to 1 when Build.VERSION.SDK_INT is at most LOLLIPOP_MR1 and touchesPref.get() is true. onDestroy evaluates the same expression again before writing 0. The comment there assumes that repeating the condition means the reset happens only if the set happened. That holds only if the preference cannot change in between, and it can change while the service is alive. Preference off at stop but on at start means the setting stays stuck at 1. The reverse order writes a spurious 0, which is harmless but still wrong.

The cause is that onDestroy checks the live preference when it should check what onCreate actually did. I'll evaluate the condition once in onCreate, keep the result in a field called showTouches, and have onDestroy act only on that field, whatever the preference holds by then. I considered caching the preference value itself, but storing the whole decision keeps the SDK check and the preference check together in one place, and it makes the intent plain. Both comments need updating so they describe the new contract. A test should start the service with the preference on at API 22 or below, flip the preference off, destroy the service, and assert that show_touches ends up at 0. A second test should assert that nothing is written when the setting was never enabled at start.